When Enter is pressed in a cell editor, its action listeners (such as a combo box or the location bar) receive the text field's original event, whose source is the JTextField. Listeners then have to guess by component type. They should be able to tell that the edit came from the editor itself.

Today, once stopCellEditing succeeds, the editor walks listenerList from the end and passes the incoming ActionEvent `e` unchanged to every ActionListener. The source is therefore whatever fired into the editor, usually the text field. That is why JLocationBar's Handler checks `e.getSource() instanceof JTextField` to spot an Enter. That test is fragile: any JTextField source would match, and it ties the listener to the editor's internals. I plan to build a new ActionEvent with `this` as the source. It copies the ID, action command, when and modifiers from `e`, so listeners still see the same command and timing, and I fire that instead.

Mutating the source of `e` is not an option, and wrapping only for some listeners would be inconsistent. JLocationBar then changes to test `e.getSource() == cellEditor` and drops the JTextField import. The "go" branch there is unaffected. A test should press Enter in the editor and check that listeners receive an event whose source is the editor, with the original command and modifiers. It should also check that the location bar still fires exactly one "go" from the Handler.